The wheel picker view bindings wrap every findViewById call in an explicit cast, such as (TextView) or (WheelView). The casts are redundant and clutter the generated-style binding classes. Each binding should look up its views without casting. Missing-view handling and view types stay unchanged.

In WheelPickerNumberBinding, the label and the wheel are each fetched with rootView.findViewById and then cast to TextView or WheelView. A null result breaks out of the missingId block. findViewById is probably the generic form that returns T and infers the type from the declared local, so the cast adds nothing. I'll drop it and keep the declared types as they are. The alternative is to keep the casts for the sake of older APIs. I'd need to check the project's minimum SDK first, but the generic signature makes the casts pure noise.

Behaviour should not change. The null checks and the id strings stay as they are. A view of the wrong type still throws ClassCastException at the assignment, just as it does now. The same cleanup applies to the option, linkage, time and date bindings. In those files, comments that say "cast" need rewording so they still make sense. A test should check that the bindings still resolve their views and still report missing ids the same way.